In the warranty registration screen, the confirmation dialog method takes its progress indicator as a parameter named `dialoggg`. The name is unclear, and the click handler also has a `dialog` parameter, so the two are easy to confuse. Give it a clear, descriptive name, with no change in behavior.

`alertDialogDemo` receives an `ACProgressFlower` named `dialoggg`. It builds an `AlertDialog` asking "Are you sure you want to Submit this ?". When the user taps "Yes" and `Utility.isNetworkAvailable` returns true, it calls `dialoggg.show()` and then `savewarrantyregistration()`. Inside that same `onClick`, the `DialogInterface` is called `dialog`. A reader skimming the handler can easily mix up `dialoggg` and `dialog` and call the wrong one. The extra letters also make the name look like a typo.

I am renaming the parameter to `progressDialog`, which says what it is. The name `dialog` is not an option because the click-handler argument would shadow it. A parameter name is local to the method, so only its declaration and its single use inside the anonymous listener change. Callers pass the argument by position and need no edits. Because behavior does not change, no new test is needed. A compile, plus a check that tapping "Yes" still shows the spinner before the save, is enough.